The headset connect task no longer lines up with the shared Bluetooth audio code around it. The audio-mode timeout holder now lives in a common package. The device lookup and A2DP helpers belong to the Bluetooth audio controller. Settings observers, and the field that holds the adapter, are reached under different names. The task needs to work against these current APIs so that headset connection keeps working exactly as it does now: adopt a connected headset, request A2DP for it, register the keep-on observer, and schedule the connect retries when no headset is found yet.

Today `HeadsetConnectTask.run` does the following. It calls free-standing `findConnectedDevice`, `findCommunicationDevice` and `enumerateA2dp`. It imports `AudioModeOption` from `util`. It reads `manager.adapterHolder.adapter` and registers with `keepOnSetting.add`. Those entry points have moved or been renamed elsewhere, so each reference has to be pointed at its current home. The lookups and the A2DP request are now called through `BluetoothAudioController`, with `requestA2dpProfile` in place of `enumerateA2dp`. The observer is registered with `addObserver`, matching how other settings observers are attached. The adapter is read from the holder's `i_2` field. That name is unclear, so I still need to check the holder's type to confirm it really carries the `BluetoothAdapter`.

For the retry timeouts, the controller's cancel path reads `firstTimeout` and `secondTimeout` by name and casts each to `Long`. I would rather create an empty `AudioModeOption(null, null)` and assign both fields by name than rely on constructor argument order. That makes it explicit which slot holds the 15000 ms one-shot and which holds the 1000 ms repeating poll. I only publish the holder to `manager.pendingTimeouts` once both ids are set, and that still happens inside `manager.lock`.

The behaviour has to stay the same across the edge cases. When a device is found, adoption happens under the lock, and the first task to adopt a headset wins. `cancelTimeouts` still runs before A2DP is requested, and `profileRequested` is cleared. `updateKeepOn`, observer registration and `dispatchDeviceEvent(device, true)` stay outside the lock, so listeners are not called while it is held. With no adapter, the proxy stays open but retries are still scheduled. Other callers of the old helper names and of the old `AudioModeOption` package probably need the same updates, and I should look for them.

A test should pin down several things. With no device found, `scheduleOnce(15_000L, PollCallback(listener, 0), "retry bt connect")` and `scheduleRepeat(1_000L, PollCallback(listener, 1), "retry bt connect", Dispatcher.UI)` are both issued. Their ids land in `firstTimeout` and `secondTimeout` respectively. `closeProfileProxy` is skipped when the adapter is null. With a device found, A2DP is requested, the keep-on observer is added, and the connect event is dispatched.